The marker and distance-label code in SpeedInfoDrawer is hard to follow because its local variables carry names that say nothing about what they hold. The marker's title and snippet strings are called str3 and str2. The covered-distance label is called others. The remaining-distance pieces are called type, types and destination2_. Someone reading or reviewing this code has to trace every assignment to learn what each value is. I want these locals renamed to describe their contents, so the covered and remaining distance paths are easy to tell apart. Behaviour must stay exactly the same.

When a point is selected, this method builds a marker. The speed comes from point.getSpeed() times 3.6 and is formatted with the kph string. It goes into argsSpeed with the formatted bearing and passes through h3_2.b with the "🚀 %s, 🧭 %s°" pattern to make the marker title. A second h3_2.b call with "⌚ %s" and the point's relative time makes the snippet. After that, the method computes two distance labels. The first formats the distance of a list, using p9.k_2.p when the list is null, and pushes it into routeName. The second collects the RoutePoints that remain after the selected point, maps them to LatLng, measures them with c2.j_2.g and pushes the formatted text into routeDescription.

The problem is only readability. The locals are named str3, str2, others, type, types and destination2_. None of these says what the value is. Two of them, type and types, sound like type information, but they hold a format-argument array and the finished remaining-distance string. The two distance sections are near copies of each other, so vague names make it easy to mix them up when editing one. I'll rename str3 to title and str2 to snippet, matching the markerOptions fields they are assigned to. others becomes coveredText. type becomes remainingArgs and types becomes remainingText. destination2_ becomes remainingPath, because it holds the LatLng list for the rest of the route or null.

I'll keep the change to local renames only. It would be tempting to pull the two distance blocks into one shared helper, and the code's shape suggests it. But that changes structure, and the first block's handling of its own list is only partly visible where I'm working. Leaving the control flow alone keeps this reviewable as behaviour-neutral. The same goes for the unclear helpers h3_2.b, mk1.d and p9.e_2.x, and the odd double null check on valueSpeed. I won't touch them here. They can be looked at separately.

There are few edge cases, but the null path needs care. remainingPath must still be set to null when the points LiveData holds null, and to latLngs2 before the loop fills it, so the later null-coalescing into p9.k_2.p sees the same value as before. Every use of each old name has to be replaced in the same scope, including the mk1.d checks and the j(...) calls. Otherwise the code won't compile, or a stale name could shadow something. The renamed locals don't escape the method, so no other file should need changes. Still, I'll run a project-wide search to confirm nothing like reflection or string lookup depends on these names.

A test should confirm that nothing observable changed. For a selected point with known speed, bearing and time, the marker title and snippet should be the same strings as before. With points before and after the selection, routeName and routeDescription should get the same " 📏 %s" formatted distances. With a null points list, the remaining-distance label should still fall back to the p9.k_2.p measurement rather than fail.